Limb values on the client stutter: within a tick the frames ease all the way to the server target, then snap back when the next tick begins, because each tick only closes part of the gap. Frames should flow smoothly from one tick into the next, with no jump back.

Right now `get` blends `current` toward `target` by the clamped `partialTick`, so at a `partialTick` of 1 it returns the target itself. But `tick()` only eases `current` 16% of the way toward the target each tick. The next tick therefore starts well short of the value the last frame showed, and the limb visibly jumps backward every tick. The interpolation has to end where `tick()` will actually put `current`. So I scale the blend by the same 0.16 factor: with current 40, target 60 and `partialTick` 0.5 that gives 41.6, and 1 gives 43.2. This factor must stay in step with `tick()`'s easing rate. The clamp and the 100 default for an unknown player are unchanged, and I update the Javadoc to match.

One caller in the client initializer reads the head at `partialTick` 1 to start the blackout, and its comment assumes that returns the target. It no longer does, so that check now depends on `applyTarget` cutting a lost head to 0 at once. I need to confirm that behaviour and reword the comment. For the test, I capture the value at `partialTick` 1, advance one tick, and assert the new tick's reading equals it. The existing 16-then-100 assertions should still hold.